The shared click router for the payment screens no longer builds. It still imports `Strings` and `AppLog` from old packages. It still uses old view names on the payment and coupon bindings. It also calls an installment helper on `AppUtils` by an outdated name. The cart, categorized course and counselling screens therefore can't reveal their coupon area, and the installment screen can't open its payment sheet. Please bring these references in line with the current packages, binding fields and utility method, so each click does exactly what it did before.

The class `a_2` is a single `View.OnClickListener` that switches on `w`, which is fixed at construction, and casts `x` to the matching activity. The naming is unclear, but the structure is plain. Cases 4, 5 and 7 only make the coupon entry area visible on the cart, categorized course and counselling screens. Case 9 is the heavy one. It asks `AppUtils` for the string of installment numbers currently due. If that string is empty, it toasts that installments are up to date. Otherwise it sums the due installments' prices into a string total and builds a `BottomSheetDialog` from `PaymentDialogBinding`.

The problem is that almost every external name this class touches has moved or been renamed. `Strings` now lives in `text`, not `textutil`, and `AppLog` lives in `app.logging`, not `logging`. On the payment bindings, the coupon container is now `couponLayout`. On the dialog binding, the old names map to new ones as follows:
- root view: now `rootLayout`
- pay row: now `razorpayLayout`
- coupon input: now `couponText`
- coupon message: now `couponMessage`
- apply row: now `submitCouponLayout`
- old `cancelButton` slot: now `bharatxLayout`

The helper `getCurrentInstallmentId` is now `joinInstallationNos`. The other checkout code being updated alongside already uses `rootLayout`, `couponText`, `couponMessage`, `submitCouponLayout` and `razorpayLayout` on the same binding, so these are the names to follow.

I could route case 9 through the new shared checkout sheet instead of building the dialog inline. That sheet behaves differently in ways I don't want to slip in here:
- It hides `couponMessageLayout` and toggles `applyCouponButton`.
- It checks the view model's discount flag rather than `activity.config`.
- Its pay row calls `startCoursePayment` directly instead of going through `PinnedBinding`.

Adding alias fields to the binding would also work. It would just keep two names alive for each view. A straight rename keeps every case doing what it does now, so that is what I'll do.

The semantics need care on each rename. For the installment string, the empty check still decides between the toast and the sheet. The same call is repeated inside the loop, so both call sites must switch together. The running total is still seeded with "0" and parsed with `Double.parseDouble`, so it must stay a valid double literal. For the view that took `cancelButton`'s place, visibility is still set to 8 and the `c_2(activity, 7)` listener is still attached to it, so nothing changes there. In the discount branch, clearing the coupon input and message and showing `discountLayout` must stay tied to `activity.config.isDiscountEnabled()`.

Other files still need a look. Anything else importing `textutil.Strings` or `logging.AppLog`, and any other caller of `getCurrentInstallmentId`, probably breaks the same way. The activities referenced here have to expose `paymentBinding`, `paymentsBinding`, `paymentDialogBinding`, `bottomSheetDialog`, `courseModel` and `config` with these exact names and types. I should confirm that when building.

A test should cover five things:
- Cases 4, 5 and 7 make `couponLayout` visible.
- Case 9 with no installments due shows the toast and builds no dialog.
- With installments 1 at 500 and 2 at 300 both due, the amount passed to `bindPaymentView` is 800.0.
- With discount enabled, `couponText` and `couponMessage` are cleared and `discountLayout` is visible; with it disabled, `discountLayout` is hidden.
- `bharatxLayout` ends up hidden, and the sheet is shown only when it isn't already showing.